SessionController's fields and constructor parameters carry names that don't match their types or roles. A TraderApplication is called "connector", an AuthService is "logOffHandler", an EventBus is "alertsModule", a SessionRepository is "cache", an Authenticator is "timeoutHandler", and so on. Readers have to keep translating these names, and they invite wrong assumptions about what each collaborator does. Please rename them so each name plainly reflects its type and purpose. This is a readability cleanup only: behavior, parameter order and the public constructor signature's types must stay exactly as they are.

SessionController holds a long list of injected collaborators as public final fields, all assigned in a single constructor. Several names describe a guessed role rather than the type. "connector" holds the TraderApplication and is used for logError, getActivity and stopFrameworkActivity. "logOffHandler" is an AuthService whose only use here is showLoginDialog. "notifications" and "messageHandler" are the NotificationService and QuoteRequestService. "activityController" is a Supplier<AuthListener> that we call onAuthProgress on. "alertsModule" is an EventBus that only receives post calls. "clientManager" is a ClientDelegate. "timeoutHandler" is an Authenticator, and "cache" is a SessionRepository. The misleading names are the whole problem. "cache" is easy to confuse with the report cache we get from the delegate. "timeoutHandler" hides that the object is the general authenticator, called for clearSession only on TIMEOUT.

I'll name each field after its type in lower camel case: application, authService, notificationService, quoteRequestService, clientDelegate, eventBus, authenticator, sessionRepository. The auth listener supplier becomes authenticationClientSupplier, so it reads as a supplier and not the listener itself. I'm keeping log, preferences, sessionState, sceneManager, networkProvider, exceptionService and the two executors, since their names already match. I considered more descriptive role names, but type-derived names are the least surprising and won't drift again the next time a use changes.

The constructor parameters get the same new names so the assignments stay one-to-one and obvious. The order and types of the parameters stay exactly as they are. Callers passing positional arguments, probably a DI module or factory, keep compiling and keep getting the same wiring. The order matters because several parameters share types: callbackExecutor and eventExecutor are both ExecutorService. I must not reorder anything while renaming, or the two executors could silently swap.

After that, every use in the body gets rewritten to the new name. That covers setQuoteUpdateType, updateQuoteRequests and stopQuoteRequests on the quote service, and the logError calls in the DDS4 exception handlers. It also covers getAuthClient and getSessionClient in getOrCreateClient and terminateClient. The rest are the report cache clears, the getSessionRepository and getVelleRexRepository calls in the release runnable, the eventBus posts in onNotification and onReconnectStatus, and the login dialog in the log-off path. One trap: the release runnable already has a local named tradingRepository, typed as the fully qualified app.trading2.SessionRepository. The new sessionRepository field is the other SessionRepository type. These are different classes, and the field name must not shadow or be confused with that local, so I'll leave the local's name and qualification alone.

The fields are public, so other classes may read them directly, for example controller.connector or controller.cache. Those references would break. I still need to search the project for any such access and for reflection or test code that names these fields. If anything touches notificationService it needs the same update; within this class it is only assigned. Constructor callers using positional arguments are unaffected.

Since this is purely a rename, a test should pin down that behavior is unchanged. A notification should still be posted to the EventBus before the quote update runs on the callback executor. terminateClient with EXIT or LOG_OFF should still call onAuthProgress(true) and reactivate the auth client. A TIMEOUT reason should still trigger clearSession on the authenticator. The release step should still clear the session repository and stop quote requests without restarting them. A constructor wiring test that checks each injected mock lands in the matching field would catch accidental swaps, especially between the two executors.